The new per-day life diary pages, one fragment per day inside a pager, need to show the same diary items (mood, diet, water, toilet, description, time, exercise, health, note) exactly as the existing life diary screen does. They should not get a second, drifting copy of that display logic.

Today `showDiary` in `LifeDiaryActivity` fills the nine TextViews of the `life_diary_new` layout from a `LifeDiary`. It keeps quirks such as leaving the earlier note text in place when the note is empty, and it then dismisses `progressDialog`. That filling logic is tied to the activity's fields and to its progress dialog. The new `LifeDiaryFragment` inflates the same layout but has no progress dialog, so it cannot simply call the activity's `showDiary`.

I'll pull the view-filling part out into a static package-level helper that takes the diary and the nine TextViews as parameters. `showDiary` calls that helper and then dismisses the dialog, so the dismissal still happens only after every view is filled. The fragment calls the same helper and then toggles its voice layout. Copying the body into the fragment would be simpler, but it would let the two screens diverge. A test should check that both screens fill the same views from the same diary, including that an empty note does not overwrite the previous note text.